Fuel IDs are mapped to and from database rows by adding or subtracting a hard-coded 4, which is assumed to be the number of basic fuels. If the basic fuel list changes, extra fuels get wrong IDs and names. The offset should always follow the actual basic fuel list.

Right now, when the station info screen builds listaNazwPaliw, it offsets each DB fuel id by a literal 4. It also decides whether a fuel is basic with paliwo.id <= 4 before indexing Dane.PALIWA_PODSTAWOWE[paliwo.id - 1]. That 4 silently duplicates the length of PALIWA_PODSTAWOWE. If the array grows or shrinks, the index either runs past the array or treats a basic fuel as an extra one. I'll use Dane.PALIWA_PODSTAWOWE.length directly instead of adding another constant, so the array stays the single source of truth.

The same +4 and -4 show up across the codebase: ListaPaliwDialogFragment, UstawieniaActivity, AktualizujAsyncTask, WyszukiwarkaFragment, and EdytorCenyPaliwaDialogFragment, in both the add and remove paths. All of them must change together, or the IDs stored in the DB stop round-tripping. Checks like dane.paliwoID == 4 for LPG are a separate matter and stay as they are. A test should confirm that a DB fuel with id 1 maps to PALIWA_PODSTAWOWE.length + 1, that the last basic id resolves to a basic name, and that the next id comes from the DB.